The scroll-into-view request builds its target rectangle through an opaque helper, `a1.c_2`, with an unclear name, so readers cannot tell that it is a plain rectangle. It should use Compose's standard `Rect` type directly, so the code is readable and relies on a known Compose type.

Inside `f_2`, the coroutine measures text through `f1_2.b(style.b, style.g, style.h)` to get a packed size. It keeps the low 32 bits as the height, as the existing comment explains, and builds a rectangle from (0, 0) to (1, height). It then passes that rectangle to `requester.a` and checks for `COROUTINE_SUSPENDED`. The rectangle currently comes from `a1.c_2`, whose name says nothing about its purpose.

I will construct `androidx.compose.ui.geometry.Rect` directly with the same four float arguments and add the import. Before that, I need to confirm that `a1.c_2` really is the four-float `Rect` constructor and not a helper that normalizes or clamps its values. I also need to confirm that `requester.a` expects a `Rect`, so the type still matches. The width stays 1.0f and the height extraction stays unchanged. A test should check that the requested rectangle is (0, 0, 1, height), with the height taken from the low 32 bits of the packed size.